The theme helper that colors the toolbar, app bar, root view and status bar is very hard to read and maintain. It calls helpers with single-letter names from unclear packages to resolve colors and drawables, apply backgrounds and handle a missing activity. Nobody can tell at a glance what a call does. The same opaque helpers appear in other theme, adapter and listener classes. The helper should call clearly named, standard library methods, with unchanged behavior, so future theming fixes can be reviewed and trusted.

Right now the helper does its work through calls whose names tell me nothing. `E.d(activity, res)` produces a Drawable for the toolbar, app bar and root view backgrounds. `E.a(activity, color)` produces an int that goes into `setStatusBarColor`. `S.a(view, color)` is called on each view in the non-drawable branch. `i.a()` comes right before `throw null` whenever `this.activity` is null, and the two-argument `i.a(window, "activity!!.window")` is a null check on the window with a message. From how they are used, these are resource-id-to-drawable and resource-id-to-color lookups, a background-resource setter, and Kotlin's null-check intrinsics. The imports come from packages named `a.b.i.a`, `e.d.b` and `e.h.b.a.c.l`, and I can't say what those really are.

The problem is readability and trust, not a runtime fault. A reviewer touching the status-bar logic can't confirm that `E.a` resolves a color and doesn't, say, apply alpha. The sibling classes have the same trouble: the divider decoration uses `E.d`, the progress dialog uses `E.a`, and all three, including the search close listener, use `i.a` as well. So I want one consistent mapping across them.

My plan is to map each call to the standard API it plainly matches. `ContextCompat.getDrawable` replaces `E.d` and `ContextCompat.getColor` replaces `E.a`, both from the v4 support library this code already uses alongside `android.support.v7`. `Intrinsics.throwNpe()` replaces the bare `i.a()`, and `Intrinsics.checkNotNullExpressionValue` replaces the two-argument form. For `S.a(view, color)` I'll call `setBackgroundResource(color)` on the view directly, because the integer is a resource id, as the nearby note on `setColorSchemeResources` says. I could wrap these in a small local utility and keep call sites short, but a wrapper would add one more name to look up, and the whole point is that the calls explain themselves. I'm also leaving the repeated `if (activity == null) { throwNpe(); throw null; }` blocks alone. Collapsing them into one local would be cleaner, but it mixes a structural refactor into what should be a one-for-one mapping that's easy to check.

Behavior should stay identical. The SDK 21 gate still decides whether window flags change. `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)` keep their literal values. When `statusBar` is null, the status bar color is still derived from `color` and `R.color.grey2`. Otherwise it is resolved from `statusBar`. The `throw null` after each throw stays so the compiler still sees the path end. One edge case is that `ContextCompat.getDrawable` may return null for an invalid id. That passes null to `setBackground`, which is probably what the old call did too, but I should confirm it.

The same mapping has to go through the other classes so the old imports can go away entirely. In the divider decoration, the drawing override gets its real name `onDraw`. The progress dialog extends `AppCompatDialog` and uses `setContentView` and `findViewById` directly, instead of reaching into a cast delegate. The search listener moves to `SearchEditText`, the `app.analytics` and `app.res` packages, and `StringsKt.isBlank`. I still need to check the remaining files for leftover uses of the old packages before the build is clean.

A test should pin down the observable results. With a drawable resource and a non-null activity, each present view gets that drawable as its background. In the other branch, each view gets the resource background. On SDK 21 and up, the window ends up with the translucent flag cleared, the draw-system-bar flag set, and the status bar color equal to the resolved color of `statusBar` when one is given. A null activity should still raise a NullPointerException rather than fail silently.